Code that builds storage folder paths calls several differently named helpers on StorageUtils.PathHelper: getPathFor, getDirectoryPath, resolvePath and getDirPath. Everything should go through one consistent way of getting a storage folder, so that downloads and saved files land predictably and the helper API stays small.

In SignatureHistoryAdapter the signed-PDF download builds path1, the folder given to FileDownloader, and path2, the full target made from that folder plus pdfName and suffix. Both come from PathHelper.getPathFor("tormedex/签署的PDF文件"). Other classes reach the same kind of folder through getDirectoryPath or resolvePath, while the protocol dialogs already use getDirPath. I'm settling on getDirPath as the single name because it is already in use, and switching each caller to it. I'm not adding another alias, which would keep the duplication. Two of the related files also move their folders under "tormedex/", and one of them renames a callback.

The concatenation only works if getDirPath returns a folder path ending in a separator. I need to confirm it does, and that it creates the directory the way getPathFor probably did. The mContext-to-BaseActivity cast is unchanged. A test should check that path2 equals path1 + pdfName + suffix and points inside the expected folder. Any remaining callers of the old helper names still need a look.